The billing manager only connects when something outside MainActivity attaches it to the activity's lifecycle. Today the test helper does that by hand. The activity should manage the billing connection itself: connect on creation, close on destruction. Purchases should then work without extra wiring.

Right now MainActivity holds a billingManager but never registers it with its lifecycle. In BillingManagerTest, showPurchases gets the BillingManager from appComponent.trackerProvider and calls activity.lifecycle.addObserver(billing) itself before going Menu -> Settings -> Purchases. That covers a gap the app has outside the test, where probably nothing connects billing at all. The fix belongs in MainActivity. Right after the adManager setup, it registers billingManager with getLifecycle(), so it connects when the activity is created and closes when it is destroyed. I'll add a short comment there saying so.

With that in place, the manual addObserver in showPurchases has to go. Otherwise the same object gets registered twice, which would probably be a no-op, but it would also hide whether the activity's own wiring works. The helper's doc comment also needs to drop the mention of the manager observing the activity. The tests that use showPurchases should now prove that the activity's own setup is enough to reach a connected billing state on the Purchases screen. I still need to check that trackerProvider returns the same instance that gets injected into MainActivity, because otherwise the tests would be checking a different object.